The enterprise detail screen under the workshop-video feature shows a camera's live stream with 截屏 and 录像 controls under the player. Its test only checks that texts exist somewhere in the view tree, so it would still pass if those controls sat off-screen on a normal phone. The test should run at a realistic phone size and fail unless both controls can be seen there.

Right now `detailShowsTheEnterpriseItsLiveStreamAndComments` logs in as lanzhou and opens `SwingCompanydetailActivity`. It waits until `layout_pingjia` has exactly one child and the company name appears, then asserts on `texts(detail)`. `texts` collects strings whatever their position, so it cannot tell whether 截屏 and 录像 actually land inside the window. The test also runs at Robolectric's default size rather than a phone's. I'll add `@Config(qualifiers = "w360dp-h640dp")`, the same phone size other tests use. I'll take the first page of the `surf_vp` ViewPager, find both labels in it, and require `getGlobalVisibleRect` to return true for each. That check fails when a view is clipped entirely outside the screen, which a text lookup can't catch.

The comment container should hold two children rather than one, so the wait condition becomes `getChildCount() == 2`. I still need to look at why the count is two (an extra header or divider is likely) so the number reflects real structure and not an accident. I'm scoping the lookup to the pager's child 0, not the whole activity, so a matching label elsewhere cannot satisfy it. The existing address, phone, rating and comment-text assertions and the stream-playback part stay as they are.